The cutout fragment still listens for shape taps through the app's own item-action callback, `ItemActionListener.onItemViewAction` with an `ItemAdapter`. The shape list adapter, like the other list adapters in the editor, is moving to the BaseQuickAdapter library. It now reports clicks through that library's standard item-click listener. Until this fragment follows, tapping a shape in the cutout screen may not reach the handler, or the fragment will not compile against the new adapter. The fragment should take shape clicks through the library's click mechanism and keep the same selection behaviour as today.

Today FreeStickerCutoutFragment implements ItemActionListener. Its onItemViewAction(ItemAdapter<?, ?>, View, int) runs only when the position is not -1, canSelectShape is set and no menu is showing. It registers itself by assigning getShapeAdapter().itemActionListener directly. The sibling fragments are switching to BaseQuickAdapter's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int): StickerCutoutFragment, FreeBackgroundBlurFragment and BackgroundBlurPanel. So the shape adapter here probably no longer offers the old hook, and this fragment has to follow.

I'll implement OnItemClickListener and rename the callback to onItemClick, typed on BaseQuickAdapter. The body stays as it is, guards included. For wiring I'll call setOnItemClickListener(this) rather than assigning a field. That is the library's public way in, and the field the old code set may not exist on the new base class. StickerCutoutFragment still assigns `itemListener` directly, and that probably needs a second look. The shape list is still loaded with setData here, unlike the setList calls in the blur fragments. Whether getShapeAdapter() still exposes setData needs checking.

I'm also giving the DoAiTask coroutine class the explicit Function2<Object, Object, Object> generic, matching the coroutine classes in the two blur fragments. With the raw type, the invoke override may not line up cleanly once the surrounding types are stricter. A test should check several things. Tapping a shape at a valid position selects it when canSelectShape is true and no menu is open. Taps are ignored when a menu is showing, when selection is disabled, or when the position is -1. The listener must actually be attached after the view is set up, so a click on the RecyclerView reaches onItemClick.